The LearningModule tab and the Presentations tab are two near-identical copies of the same list screen. Each loads its entries from the cache and then the server, supports pull-to-refresh, shows a title, a description and a status line, and opens an entry when tapped. Only the data source and the status text differ. Every fix or tweak to one screen has to be repeated by hand in the other, and the two are already drifting apart. I want the LearningModule tab to behave like the Presentations list while keeping its own lessons and its "completed" status.

Today PresentationListFragment holds a PresentationRepository and works in terms of the concrete Presentation model. Its loadData calls loadAsync with a ResultHandler<Presentation>, its refresh path calls load with a Callback<Presentation>, and show takes a Presentation. The row binder works out the status inline: for a logged-in user it asks PresentationFinishRepository and then PresentationScheduleRepository, and shows "finished" or "scheduled". LearningModuleListFragment repeats the same structure around a LessonRepository and the Lesson model. That covers view binding, the swipe listener, the theme, loading and the adapter. The only real differences are the loader and the status text.

I want the learning-module screen to become a subclass of the presentations screen, so that the base class needs two seams. The first is a factory for the loader, createLoader, called from onCreate after featureId is read. A subclass can then use featureId and level when it builds its repository, and featureId has to become protected for that. The second is the status text, pulled out of the row binder into a protected state(FeatureEntry) method. The base version keeps exactly the current finished-then-scheduled logic behind LoginGuard.isLoggedIn and returns "" otherwise. The subclass overrides it to report lessons the user completed, which LearningModuleFragment stores.

The type of the loader is the awkward part. I am treating Presentation and Lesson as both being FeatureEntryList, which is how show and the adapter already handle them as a list of FeatureEntry. I still need to check that both really extend it. Because generics are invariant, a LessonRepository is not a ContentFetcher<FeatureEntryList>. So the field and createLoader use ContentFetcher<? extends FeatureEntryList>. At the two call sites I cast the fetcher to ContentFetcher<FeatureEntryList> so I can pass a ResultHandler<FeatureEntryList> or a Callback<FeatureEntryList>. This cast is unchecked, but the fetcher only ever hands back its own list type, which is a FeatureEntryList, so nothing reaches the handler that it cannot take. I could make the fragment generic over the list type instead. That would spread a type parameter over a class that the feature factory probably creates without one, and the cast is cheaper.

show and the refresh comparison now take FeatureEntryList. The check adapter.getItems().equals(presentations) still decides whether to redraw after the server answers. That relies on each list type's own equals, so I am not changing it. The row click still goes through FeatureFragmentFactory.buildFeatureIntent with level, featureId and the entry id, which should open a lesson as well as a presentation, and that still needs confirming for lessons. The old learning-module class used R.layout.polls. I should check that the layout the base class uses has the same list and swipeRefreshLayout ids, so that nothing visible changes.

The subclass shrinks to createLoader returning a LessonRepository and a state override, and it drops all its duplicated view and loading code. Its class comment should now point at the Presentations tab. The base class comment should mention that the LearningModule tab lists its lessons this way.

For tests, the Presentations tab should still show "finished" before "scheduled" for a logged-in user and no status line when logged out. The LearningModule tab should load lessons in order from the cache and then the server, show "completed" only for lessons the logged-in user finished, and open the tapped lesson. Pull-to-refresh should reload both screens, and a server answer equal to the cached list should not rebuild the adapter.